The canteen history grade screen shows the wrong total score after the list is loaded a second time, for example on refresh. It keeps adding onto the old total instead of showing the sum of the current items. Also, a load result that comes back after the view is gone can crash. The total should always equal the listed scores, and late results should be ignored.

In the runnable that handles a load result, mLoadingView.showContent() is called right away. When the list is non-empty, mGradeAdapter gets the new data and every item's getScore() is added to mScore. mScore is a field and is never reset, so a second load on the same fragment adds onto the earlier total. Scores 3, 5 and 2 give 10 the first time and 20 after a refresh. The existing comment even says "on a fresh fragment", which hides this. The fix is to set mScore to 0 just before the loop and reword the comment. I reset it there, not when the fragment is created, because the value has to be correct on every load. The empty-list and null-body paths do not touch mScore, so they stay as they are.

Separately, the runnable can run after the views are torn down, and then mLoadingView is probably null. An early return when mLoadingView is null avoids the crash and drops the stale result. A test should load the same list twice and check that the label reads "10分" both times. It should also run the callback with mLoadingView null and check that nothing throws.